The flag that decides whether the app talks to the test backend is named `isAgreed`. That name suggests a user consent or agreement state, so readers misjudge what the branches do. The flag should be renamed everywhere it is used to say what it actually controls: choosing test-server behaviour.

In DeliveryActivity, when `AppConfig.isAgreed` is true, the request to powerapp_info.html sends a fixed admin_id of "demo_admin" with type "find_delivery". It also sends the Base64 user_id without stripping line breaks and omits m_key. Elsewhere the same flag selects fixed admin ids such as "testadmin" and "sampleadmin", picks a test host for the login gateway in MainActivity, and changes the PushAuthTask params. None of that has to do with agreement. The misleading name is the whole problem, so I am renaming the field in AppConfig to `useTestServer` and updating every reader. I am not adding a second alias, because two names for one switch would drift apart.

The comments in this file name the flag, so they change too. Runtime behaviour must not change. I still need to check the files not covered here for any remaining `isAgreed` reference, or the build will break. A compile plus a search for the old name is the real test.